Paths and names that contain non-ASCII characters, such as accented collection or notebook names, break when passed into the native DMS layer. Strings are encoded with the JVM's platform default charset on the way in, but results coming back are decoded as UTF-8. On any device or JVM whose default charset is not UTF-8, names and paths get garbled or fail to match files on disk. The Java wrappers should hand strings to native code as UTF-8 on every platform, whatever the default charset, so that text round-trips the same way in both directions.

Today every String argument in FileSystemProvider goes to DMSCoreJNI through a bare getBytes(). That call encodes with the platform default charset. The static helpers that return strings, such as getCollectionPathFromNotebookPath, addSlashAtEndOfPath and getFileNameWithoutExtension, decode the native result with new String(bytes, "UTF-8"). The constructor's own comment already admits the mismatch: non-ASCII text round-trips only when the default is UTF-8. On a JVM with a different default, a name like "Notizbücher" reaches the native side as single-byte Latin-1, probably gets treated as UTF-8 there, and comes back as replacement characters or fails to match any file.

The cause is that the encoding is not pinned down on the way in. The native side expects UTF-8, since that is what the decode path assumes. The fix is to encode every argument with getBytes(StandardCharsets.UTF_8). I could go the other way and decode results with the default charset so both sides agree. That would keep the platform dependence, and the native code and file system would see different bytes for the same name on different machines. Pinning UTF-8 on input is the only choice that makes behaviour deterministic. Using the StandardCharsets constant rather than the string "UTF-8" in getBytes also avoids a checked UnsupportedEncodingException at each call site.

The change has to be complete to be useful. That covers the constructor's rootPath and fileExtension, updateNotebook, createCollection, moveCollection, createNotebook and prepareNotebookForUpload. It also covers removeFile, both listNotebooks and listNotebook, findNotebook and the path-based moveNotebook. It further covers every static path helper, isNeboFile, fileSize and isFileExists. A single call left on the default charset would bring back the asymmetry for that one operation. The same pattern appears in DMS (reload, getCollectionForCollectionName, createCollection, deleteCollection, moveCollection, createNotebook, deleteNotebook and more), in CloudProvider and in the base Provider class. Those all need the same treatment, along with any other generated wrapper in the package that passes strings through getBytes(). I will grep the package for remaining bare getBytes() calls. The constructor comment needs rewriting so it no longer describes the default-charset behaviour. It should still say that a null dc passes and a null path throws NullPointerException, since neither fact changes.

I am deliberately leaving the decode side alone. The try/catch around new String(..., "UTF-8") is redundant now that UTF-8 is guaranteed, but it is harmless. Converting it to the StandardCharsets overload is a separate cleanup, not needed for correctness here.

Edge cases: null arguments still throw NullPointerException at getBytes before any native call, exactly as before, so callers relying on that see no change. Pure ASCII input produces identical bytes under UTF-8 and under essentially any default charset, so existing ASCII-only users see no difference. On platforms whose default is already UTF-8, which is probably the common case, nothing changes either. Characters outside the BMP, such as emoji in names, now encode as valid four-byte UTF-8 sequences. Whether the native side handles them still needs a look. Unpaired surrogates get replaced with '?' by getBytes, which is acceptable.

A test should run with a non-UTF-8 default charset, for example by starting the JVM with -Dfile.encoding=ISO-8859-1. It should pass a path with accented characters through a round-trip helper such as removeSlashAtEndOfPath or getNotebookNameFromNotebookPath, and assert the result equals the expected string. A second test should create and then findNotebook or listNotebook a collection with a non-ASCII name under that same charset, to confirm the name matches on disk.